The DAO query callables, this claim-ID list query among them, call the database layer through unclear names: a query type `k.r.m_2`, a helper `k.r.t.b.a`, and a method `e()`. This is hard to read and ties the code to names that mean nothing. They should use Room's public query API directly, with no change in behaviour.

Today `ClaimIdListQuery` holds a `k.r.m_2` query and runs it through `k.r.t.b.a` on the DAO's database, passing `false` and `null`. It reads every row into a list sized from `getCount()`. In `finally` it closes the cursor and then calls `query.e()`, so the query is released even if reading throws. These names correspond to `RoomSQLiteQuery`, `DBUtil.query` and `release()`. I'll switch the field and constructor parameter types, the query call and the release call. I'll keep the same arguments and the same close-then-release order inside `finally`, so the cursor is done with before the query is released.

The same swap has to happen across the sibling callables: `GameCountQuery`, `ClaimFirstIdQuery`, `NullableIntListQuery`, `GameNumberQuery` and `GameByNameQuery`. Some of them use `k.b.k.s.a` for column lookups, which becomes `CursorUtil.getColumnIndexOrThrow`. Several release in `finalize()` rather than in `finally`, and I'll leave that timing alone. Whatever code builds these objects probably passes the new type too, and that still needs a look. The comments that still say `query.e()` are worth a look as well.

A test should pin down that the list contents are unchanged. It should also check that the query is released exactly once after `call()`, on both the normal path and the exception path.